The toolbar icons and picker gradients build their colours through a project-local colour wrapper and factory, not through the standard Compose colour type. This file, FontSizeTool, still does the same. Its two glyph gradients take their stops from that local wrapper, so they do not line up with the rest of the drawing code, which is moving to Compose colours. The icon should look exactly as it does now, with the same two ARGB values at stops 0.0 and 1.0 for both glyphs, but it should be built from the standard Compose colour type so that all icons share one colour model.

FontSizeTool draws two gradient-filled glyphs, a large one and a smaller copy. For each glyph it turns two ARGB longs, 4290758092L and 4288915377L, into packed colour values with ColorFactory.fromArgb. It then wraps each value in a Color2 and puts them in two ExportDetails stops at 0.0 and 1.0. GradientFactory.createGradient receives those stops plus two offsets. The gradient runs from offset (-4.94238E-5, -6.34299E-6) to (-4.94238E-5, 20.5714) for the large glyph, and from (14.5714, 6.85714) to (14.5714, 20.5714) for the smaller one. The only thing I need to change is where the colour comes from.

I'm moving these calls to androidx.compose.ui.graphics. ColorKt.Color(long) turns the ARGB long into the packed colour value, and new Color(...) boxes it for the stop. The sibling icons (BackgroundTool, TextTool, MaskOption, EditElementsIcon) are doing the same swap, so I'll match their form. I won't keep a thin local shim that forwards to Compose, because that keeps two names for one idea. I also won't pass raw longs into ExportDetails. The stop type expects a boxed colour object, and I'd rather not touch its signature from this file.

One subtlety is that ColorKt.Color has overloads. The constants here are written as long literals, so the long overload is chosen. That matches how fromArgb was called. If someone later drops the L suffix, a value this large would not compile as an int, which is a helpful guard. I'm adding a Color import that shadows nothing else in the file, and I'm removing both the Color2 and ColorFactory imports since nothing here uses them anymore. Brush stays imported from graphics.Brush. I probably need to check that createGradient's parameter types accept ExportDetails holding the Compose Color, since that helper lives elsewhere.

A test should build the icon and check that both gradients still carry stops at exactly 0.0 and 1.0 with the same colours as before. The check should look at the packed long values, not just object identity. Ideally it should compare a rendered bitmap of the icon against one taken before the switch.